The carousel feature adapter has two small leftovers that draw compiler or lint warnings. In instantiateItem, a mutable local holds the container's context only to be passed straight on. In the media-source builder, the result of the content-type lookup is bound to a variable that nothing ever reads. Both should go so the code reads cleanly, with no change in behaviour.

In instantiateItem the adapter inflates ItemForMobileFeatureItemBinding and copies container.context into a `var context`. That variable is never reassigned and is used only as the argument to bindData, so it is noise, and Kotlin flags it as a var that could be a val. I pass container.context straight to bindData. I could make it a val instead, but the name adds nothing over the expression itself.

The media-source method matches on `val type: Int = Util.inferContentType(uri)`, but the branches compare against the C.TYPE_* constants and never refer to `type`. I drop the binding and match on the call directly. inferContentType is still called once, so which branch is taken stays exactly the same: DASH, HLS, or the fallback for plain files. This is cleanup only. A test worth keeping would check that ".mpd", ".m3u8" and ".mp4" URIs still produce the matching media source types.